The track list scroller's names say nothing about their role. A field called host holds the list state, offset is the index to scroll to, and visibleState is a flag that suppresses scrolling. "mCols" is the clamped index. Anyone reading the LaunchedEffect body has to work out the meaning. The names should describe their roles, with no change in behaviour.

TrackListScroller keeps a LazyListState, an Int and a c0_2 state holder. In run() it reads the holder's value as a Boolean. If that value is false, it clamps a negative index to 0 and calls animateScrollToItem. If the value is true, it does nothing. The names don't match this. "offset" is really an item index. "visibleState" and "isVisible" read as if visibility should allow scrolling, when a true value actually prevents it. "mCols" suggests columns. I'm renaming them to listState, target, notesShown and index, since the suppressing flag probably means notes are showing. I'm also updating the KDoc so its references stay valid. I could have added an enum or inverted the flag, but that would change behaviour and the class's contract. Pure renames keep this safe.

The constructor's parameter order stays the same, and so do the trailing unused completion argument, the invoke bridge, and the clamp (target >= 0 else 0). Callers pass arguments by position, so they shouldn't need edits, though I'll still check for any named-argument call sites. A test should confirm that -3 scrolls to item 0, that a non-negative target is passed through unchanged, and that nothing scrolls while the flag is true.